The generated database implementation for the mine page no longer lines up with the code around it. It still refers to the DAO implementation by its older name, and it overrides the DAO accessor under a name that differs from the one the abstract database now declares. This probably breaks the build. It needs to compile against the current DAO implementation and accessor names, with the same behaviour as before.

MineDatabase_Impl imports MineDataDao_Impl and constructs it lazily inside getMineDao. It uses a volatile field and double-checked locking so that at most one DAO exists per database instance. getRequiredTypeConverters also asks MineDataDao_Impl for its converter list. The implementation class is now named MineDataDaoImpl, and the abstract method on MineDatabase is probably getMineDataDao. So the import, the override, and the converter lookup all point at names that are likely gone. I'll rename all three references and the accessor. I'll keep the field name mineDao and leave the locking unchanged, so the lazy construction and the one-instance guarantee stay exactly as they are. I'll also update the comment that names the class.

An alternative is to keep the old names by adding an alias or a delegating method. That would leave two names for one DAO, so a straight rename is cleaner. Any caller still using getMineDao needs to be found and switched over. A test should check two things: repeated getMineDataDao calls return the same instance, and getRequiredTypeConverters maps MineDataDao to the converters that MineDataDaoImpl reports.